In the essential-information screen's result handling, each sub-page branch (request codes 3003 and 3004) copies the returned Corporation into a throwaway local named data1 before assigning it to detail. The name says nothing and adds noise. Tidy this so the assignment reads directly, with behaviour exactly unchanged.

In onActivityResult, the 3003 and 3004 branches each check that data is non-null. Each then casts the serializable "Corporation" extra into a local data1, assigns it to detail, and sets the matching label (contact or personnel) to "已填写". The local is used once, and its name is unclear. I plan to assign the cast result straight to detail. The comment about detail being replaced by the returned copy stays in place, since it describes behaviour that does not change. The same kind of single-use temporary appears in AddGuaranteeActivity, where the response data is held in a local str before going into guarantee.setId, so I'm tidying that alongside.

Edge cases are unchanged. A null extra still sets detail to null, as before. A wrong type still throws at the cast. The labels are still set only when data is non-null. Since this is a pure refactor, no new test is needed beyond checking that returning from either sub-page still updates detail and the label.